The item view screen sometimes never loads its content. The load step is posted to the activity's root view from a background callback, and if that view is not yet attached, the posted task is silently dropped. The load step should always run on the UI thread.

In SwitchAction, case 7 casts the target to ItemViewActivity and posts LoadTask(26, activity) through activity.binding.root.post. The call comes from a non-UI thread, probably a network or config callback, and can race the root view's attach. A view's post from another thread can be lost in that window, so LoadTask(26) never runs and the screen stays empty. Posting through Handler(Looper.getMainLooper()) removes the dependency on view attach state and still runs the task later on the UI thread, not synchronously. I keep asynchronous posting rather than calling run() directly, because the caller may not be on the main thread.

The same pattern appears in ResponseHandler, for LoadTask 26 and 27 and the LockerFragment PostedTask, and in LoadTask's tournaments path, so those need the same switch. Because the task now can run after the view has detached, LoadTask 26 should probably tolerate a finishing or destroyed activity. A test should check that the task runs on the main looper when the post happens before the root view is attached.